EffectSystem still refers to the old, unreadable entity-framework names: it builds its aspect through b.a.a_2, processes b.a.f entities in a method named i, and imports ServiceLocator from framework.service. The rest of the codebase is moving to the readable ecs and di packages. This system should follow, so it keeps compiling and reads consistently.

EffectSystem is a RenderSystem. Its aspect requires RenderConfigComponent, OffsetComponent and NoOpState, and for each matching entity it asks the ServiceLocator for SpriteAnimations and calls applySprite with this.b_4 and the entity. The problem is the naming. The family factory, the entity type and the per-entity hook are all opaque, and ServiceLocator comes from framework.service, while related systems such as HitDetectionSystem already import di.ServiceLocator, ecs.Family and ecs.Entity. I'll construct the aspect with ecs.Family.e and take an ecs.Entity. The override becomes process, not i, because HitDetectionSystem, which also extends RenderSystem, now overrides process. That suggests RenderSystem's hook was renamed, so keeping i would probably leave a dead method or fail @Override.

The behaviour stays the same: same component set, same applySprite call. I'm leaving this.b_4 and ServiceLocator.get() alone. HitDetectionSystem calls ServiceLocator.a() and uses world, so I still need to check that get() and b_4 exist on the new types. A test should confirm that an entity carrying all three components reaches applySprite.